The teardown method on RemoteControlHelper is named unregisterRemoteClient, but it clears more than the remote client: it also unregisters the media button receiver and resets state. Rename it to release so callers see it as the helper's general cleanup step, matching the usual lifecycle naming.

Right now registerRemoteClient only does work while remoteClient is null, and its comment says repeated calls do nothing until unregisterRemoteClient clears the client. The counterpart method gets the AudioManager and, when receiverName is set, unregisters the media button event receiver. So it acts as a full teardown of what the helper set up, and a name tied only to the remote client undersells that. A new name for the whole teardown, release, reads better at call sites that tie it to a lifecycle end.

I am renaming the method and keeping its body as it is. I am not adding a second method that forwards to the old one, so there will not be two names for the same cleanup. The comment in registerRemoteClient has to name release as well. Every caller of unregisterRemoteClient in other files needs updating, and I still need to find them. A test should check that release unregisters the receiver and that a later registerRemoteClient call registers the client again.